The launch screen and related screens keep their flags in two different key-value helpers. LoadingActivity and GuideActivity go through PrefsUtils, while SecurityUtils reads "check_sign" through KeyValueStore. Nothing guarantees that a value written by one is read back by the other. The status-bar setup also calls ImmersionBar through single-letter methods such as e, l and c, which say nothing about what they do. I want every one of these flags to live in a single app-wide store that each screen reads and writes the same way. I also want the immersion-bar setup written with its readable method names.

Right now the init task in LoadingActivity calls PrefsUtils.init, records "check_sign" as true through LoadingActivityTracer.tracePut, and later decides between GuideActivity and MainActivity from PrefsUtils.getBoolean("IS_NEED_GUIDE", true). GuideActivity clears that flag through its own tracer, and both activities route writes through a static putPreference that calls PrefsUtils.put. SecurityUtils.checkRootAndSign reads the same "check_sign" key, but from KeyValueStore. I can't count on two separate libraries sharing one backing file, so the writer and the reader of that key may not see the same value. That is the real reason to move everything onto one store.

The new MMKVManager is a single static, typed store over SharedPreferences, with encode, decodeBool, remove and contains. I call MMKVManager.init(this) where PrefsUtils.init used to sit, at the top of initTask. Both putPreference helpers now delegate to MMKVManager.encode. The guide flag and the SecurityUtils read use decodeBool with the same default of true. I rename the tracer entry points to traceEncode so the names match the store. The tracer classes probably forward to putPreference, and they need the same rename. I could have pointed everything at one of the two existing helpers instead. I'd rather have one class that the intlapp module owns, so the app and library code share it. While I'm in these initImmersionBar methods, I swap e/l/c/d and ImmersionBar.b for statusBarDarkFont, init, fullScreen, titleBar, titleBarMarginTop and with. The other activities that use the same calls get the same treatment.

There are a few edge cases. The store falls back to the current application if init hasn't run yet. Passing null to encode removes the key. A key stored under a different type reads as the default, so a non-boolean "IS_NEED_GUIDE" would read as true. The new store uses its own file name, so values written earlier through PrefsUtils or KeyValueStore won't be found. For existing installs that probably means the guide shows again, and that still needs a look.

Tests should cover the following. A fresh store reads "IS_NEED_GUIDE" as true. After GuideActivity marks the guide as shown, LoadingActivity reads false and goes to MainActivity. A "check_sign" value written during loading is the one SecurityUtils reads. Encoding null and then calling contains returns false.